The play screen no longer lines up with the shared helper code that the other screens now use. It still refers to the old names for the connectivity check, the dialog-content and close-listener interfaces, the ad SDK release call, and the quiz and answer-panel members. Every other screen has moved to the current names. Until this screen is brought in line, the module does not build cleanly, and it stays out of step with the rest of the code.

Bring it in line without changing gameplay, the ad flow or the offline behaviour.

Today PlayActivity2 gets its collaborators from the shared helper package through a set of old names. It calls NetworkChecker.isConnected in three places: before showing the last video ad, in onBackPressed, and in loadMiddleVideoAd. It types its dialog fields as PuzzleDialogContent, the choice listener as AnswerSelectListener, and the ad callback as DialogCloseListener. On teardown it calls ImobileSdk.release. It also reaches into QuizSet and the answer panel through fields and methods such as targetName, randomCount, roundCount, pickQuestions, randomIndexes, questionGroups, createRows, createLabels and buildUI.

The other screens are moving to a different vocabulary for these helpers. PuzzleActivity and its dialog handlers call ConnectionChecker.isOnline and use DialogContentListener and CloseListener2. MiniShindanActivity's calls go from ConnectionChecker.isConnected to isOnline. That means this file is the straggler. Its references need to follow the same renames, or it will point at names that no longer match.

I want this to be a pure re-pointing, not a redesign. Each old reference maps one-to-one onto its counterpart. Connectivity checks become ConnectionChecker.isOnline, and the dialog fields become DialogContentListener. The choice listener becomes PageSelectionListener, and permissionCallback becomes CloseListener2. The SDK release becomes ImobileAdHelper2.release. On QuizSet, the shared static becomes formatArg, randomCount becomes colCount, roundCount becomes choiceCount, and questionGroups becomes answers. The question-building pair becomes buildQuestions(pickRandomChoices()). On the panel, the setup steps become outerGroups, innerGroups and textViews, filled by createLayouts, createButtons and collectTextViews, followed by attachToContainer. I could wrap the old names in local adapters instead, but that would keep two vocabularies alive. The other screens already use the new names directly, so this one should too. The concrete listener classes assigned to these fields stay the same; only the declared types change.

The ordering needs care, because the behaviour depends on it. The setup still checks colCount against roundCount. When the round count exceeds the column count, it only logs and leaves choiceCount and questions2 unset, exactly as before. The panel container must still be cleared before the rows, buttons and text views are built. Clicks must stay disabled until the reveal. The button count still comes from the first entry of the first group, answers.get(0).get(0).size(), so an empty group still throws at that point. Teardown still sets running to false and nulls questions2 before the release call. The name still lands in a static field on QuizSet, shared across instances.

Beyond this file, I still need to check the remaining callers of the old names across the project. The activity also uses several types whose names do not change, such as ImobileAdHelper, AdNetworkManager and ButtonPanel. I should confirm those still resolve, and check that HowTo1DialogListener and its siblings now implement DialogContentListener so the field assignments type-check. The same goes for AdClosedListener against CloseListener2 and PagePositionListener against PageSelectionListener.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the round-count branch. With colCount below roundCount, questions2 stays unset. Otherwise choiceCount equals roundCount and questions2 is built. A second test should cover the offline path: onBackPressed finishes directly, and neither video-ad loader shows anything, so they return false. The panel should end up with exactly the freshly built buttons in its container, one per choice in the first entry of the first answer group.